The test classes for the diary app still carry leftover noise. The header comment on the diary test calls it "Jobs 5 to 8", and similar job numbers appear on the login and main-menu tests. That numbering means nothing to anyone reading the code today. The diary test is also cluttered with explicit casts on view lookups that the compiler no longer needs. I want these tests to read cleanly, with headers that just say what each class covers, without changing what any test checks. Alongside that, the login test should close the database it opens.

In the diary test, the header comment describes the class as "Jobs 5 to 8". The class covers writing, reading and editing, sharing and deleting a diary. The job numbers point at some external numbering that the code doesn't explain, so I'll drop them and keep the plain description. LoginTest and MainMenuTest have the same kind of prefix ("Jobs 1 to 3", "Job 4 … and job 9"), and I'll reword those the same way so the three stay consistent.

The edit, share and delete tests all call clickRow with a ListView pulled from the list activity. Each call casts the result of findViewById to ListView, and the edit test also casts the title and content fields to EditText. findViewById is probably the generic version here, so the return type is inferred from the assignment target or the parameter type, and the casts are redundant. Removing them relies on clickRow's first parameter being declared as ListView, which I should confirm. After that, the ListView import may no longer be used in this file, and that needs a check. I'm not introducing a helper for view lookups. The calls are short, and a wrapper would hide which activity each view comes from.

In LoginTest, the registration test chains getReadableDatabase straight into rawQuery, so the database handle is never closed. I'll hold it in a local SQLiteDatabase, which needs its import, and close it after the cursor. That way a Robolectric test doesn't leave the helper open across tests.

None of this should change behaviour. The assertions stay exactly as they are: the edited title and content, the ACTION_SEND intent with type text/plain, the remaining diary "周二=雨;", and the toast texts. Success means the same tests compile without the casts and still pass.